On the 3D Secure payment verification screen, a script result of JavaScript null is treated as a real error, so the user sees a failure message and a purchase-failed analytics event is logged when there is no error. Also, the payment web view should be released when the screen closes.

The screen evaluates a script in the web view and reads its result as html. It strips the double quotes into errorMessage and treats any non-empty result as a 3D Secure failure: it calls AnalyticsHelper.logPurchaseFailedEvents and shows the error. When the script finds nothing, evaluateJavascript probably returns the literal text null with no quotes. Stripping quotes leaves "null", which is not empty, so the code reports a failure for a flow that has not failed. I plan to add a check that the raw html is not exactly "null". Checking html rather than errorMessage keeps a page that returns the JSON string "null", quotes included, counted as a real message. A test should cover three results: null goes to the non-error path, a quoted message goes to the error path, and an empty string still falls back to the generic failure text.

Separately, the activity never tears down its AdvancedWebView. I plan to override onDestroy so it looks up payment_verification_web_view with a nullable lookup and calls destroy() on it before super.onDestroy(). That releases the page and its listeners. onBackPressed stays a no-op.